The image-picking and cropping code in MyDataActivity, and its sibling MyDataPerActivity, uses local names that hide what each value is. There are numbered leftovers like uri3 and outputFile303. There are names copied from other branches: a photo-wall URI is called urisex, and the QR-code crop helper takes parameters named for the avatar. The switch in startPhoto uses a parameter called requestCode that is really a menu choice. This makes the crop flows easy to misread and to break when edited. Rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same.

In MyDataActivity, the result handler for the photo-wall gallery pick stores data.getData() in a variable named urisex before passing it to photoListReseSize. That name probably comes from some other branch, since nothing about this case relates to "sex". The three crop helpers each build an output Uri with Uri.fromFile and call it uri3. reseErweiSize, the QR-code ("erwei") crop, takes parameters named urixiang and outputxiang. Those are the same names the avatar crop helper uses, so at a glance the two methods look interchangeable when they are not. startPhoto(int requestCode) switches on values like 1 for the album. That is a UI choice and not an Android request code. The real request codes, such as Constant.REQUEST_GALLERY_PHOTO_CODE, are passed to startActivityForResult inside it, so the parameter name invites confusion.

I'll do plain renames: uriphoto, outputUri, urierwei/outputerwei, and id for the switch argument. I considered merging the near-duplicate crop helpers into one that takes dimensions and a request code. The code clearly suggests it, because they differ only in outputX/outputY and the request constant. But that is a behavioural refactor with more risk and belongs in a separate change. Here I only want readability, with every string, size and constant left untouched. The Chinese comments and the shared "header.png" path stay as they are.

The same problems appear in MyDataPerActivity's onActivityResult. It has inputFile303, outputFile303, outputFile304, 306 and 307. I'll rename these after their purpose (photoInputFile, galleryPhotoOutputFile, erweiOutputFile and so on). There I'll also rename isTrue in onKeyDown to consumed, since it holds whether the key event was handled. Every renamed identifier is local or a private method parameter, so no callers outside these methods are affected. I do need to make sure I catch every use inside each method. reseErweiSize in particular must now read outputerwei and not outputxiang. If a stale outputxiang slipped through, it would not compile, because outputxiang is not in scope in that method.

There is no new logic to test. The check is that both activities compile and the flows still work: avatar, photo wall and QR-code crops, from both camera and gallery, each returning with the correct request code and 300×300 or 600×300 output. Back-key handling in MyDataPerActivity should still save the image and finish.